The keyboard dialog's click listener calls `kotlin.text.d.g0` to trim the edited text, and that name is unclear. Call sites should use the standard, readable Kotlin string API. Trimming, comparing against the original text, and dismissing must all behave exactly as they do now.

When clicked, the listener reads the dialog's `editText` contents. A null `editText` turns into the string "null" through `String.valueOf`. The listener trims that string with `kotlin.text.d.g0(...).toString()`, fires the callback only when the result differs from `originalText`, and dismisses the dialog either way. The trimming helper's name says nothing, and other files are moving the same calls to readable names: `StringsKt.trim` for `g0`, `StringsKt.contains` for `d.v`, and `Intrinsics` for the unclear check helpers.

I'll call `kotlin.text.StringsKt.trim` with an explicit `(CharSequence)` cast. That picks the `CharSequence` overload, which returns a `CharSequence`, so the `.toString()` stays. It also matches how the other call sites are written. Nothing else in this method changes. A test should check three things: input with surrounding whitespace equal to `originalText` does not fire the callback, changed text does fire it, and the dialog is dismissed in both cases.